The share screen crashes or loses its share request when it is recreated, for example after a rotation or when the system rebuilds the activity. The pending share request should survive recreation and be released only when the user actually closes the screen.

Right now onCreate in ShareActivity reads ShareManager.ShareRequest.Holder.sRequest and immediately sets the holder back to null. That works for the first creation. But when the activity is recreated because of a configuration change, or because the system rebuilds it, onCreate runs again and finds null. Then request.getMessage() fails, since the code uses request without any null check. The static holder is the only place the request lives, so clearing it early is the cause.

I'd rather not copy the request into the saved instance state, because it probably holds things that don't serialize well. Instead I'll stop clearing the holder in onCreate and clear it in onDestroy, only when isFinishing() is true. A plain recreation keeps the request, and closing the screen still releases it. A test should recreate the activity and check that the message is still shown, then finish it and check that the holder is null.